The new-tab address "momo://newtab" is hard-coded as a string in many places: the browser screen, the address bar, the tab model, session save and restore, and a private constant in the main activity. Every comparison against it should rely on one shared definition, so the value cannot drift between components.

Right now VelriRexScreen compares the navigation URL against the literal "momo://newtab" to decide whether to call onHome. When the user backs out of a blocked threat, it rewrites the tab's url to that same literal. The address bar checks the literal to blank the field and to enable copy and bookmark. BrowserTab uses it as its default url, and MomoSessionManager uses it for the fallback, for restore defaults and for inferring isHome. MainActivity keeps its own private HOME_URL. If any one of these copies differs, even slightly, home detection breaks without any error.

MainActivity's private companion cannot be reached from the other packages. So I'll put a public HOME_URL on UrlHandler in the network package, where isWebUrl and toNavigationUrl already live, and drop the companion. The value has to stay "momo://newtab" so that saved sessions still restore as home tabs. A test should check that toNavigationUrl of the home address equals UrlHandler.HOME_URL, so the onHome branch still triggers. It should also check that a restored tab with no isHome field counts as home.